The sync service that uploads unsynced images is hard to read and fragile. Its field for the upload URL is named like a getter. Its loop reads cursor columns by typed string literals that can drift from the database schema. Local names like "imageshcp_Uri" and "replace" say nothing about what they hold, and the bitmap options get a redundant null setup. I want this service tidied so names describe their contents and column names come from one shared place. It should behave exactly as before: same URL choice, same uploads, same database update on success.

The service's job entry point reads a UrlDataModel from MyPreferenceManager for the current BaseUrls URL type. If that model is null, it falls back to urlDataModelAssets. Either way it stores the S3 upload URL in a field called getUploadImageToS3Url. That name reads like a method, and it sits right next to the real getter, getGetUploadImageToS3Url, so the two are easy to confuse. I'll rename the field to uploadImageToS3Url. The field is assigned in both branches of the null check and read once, where the UnsyncImageUploader is built, so all three places have to change together. The getter itself belongs to UrlDataModel, and I'm leaving it alone.

The loop over unsynced rows calls cursor.getColumnIndex with the literals "image_name" and "image_uri". The table is defined elsewhere, and a typo or a column rename would make getColumnIndex return -1, which would only surface at runtime. The other files in this same cleanup switch to shared constants too: BaseUrls keys, MyPreferenceManager.PREF_NAME and USER_EMAIL, Constants.EXT_PNG. Following that pattern, I'll use DatabaseHelper.IMAGE_NAME and DatabaseHelper.IMAGE_URI and import DatabaseHelper. I still need to check that those constants exist and hold exactly "image_name" and "image_uri". Otherwise the lookup changes meaning and the job silently uploads nothing or crashes. The local imageshcp_Uri becomes imageUri. Its value still goes straight into imageUpload, so the order of calls is unchanged. The loop still only runs after moveToFirst, and the cursor is still closed after the non-null check.

In the bitmap loading path, BitmapFactory.Options is declared as null and then assigned on the next line. I'll fold that into a single declaration. inPreferredConfig stays ARGB_8888, and decoding from the FileInputStream is the same.

In the upload success callback, the server reply may be a JSON array whose first element is the path. The code first copies the raw reply into a variable named replace, then overwrites it with optString(0) if parsing works. The name replace suggests string replacement, which this code does not do. I'll call it imagePath. The fallback stays: on JSONException the raw reply is kept. upDateImageToDb still gets mImageName, the path, and status 1. One edge case to keep in mind is that optString(0) on an empty array returns an empty string, not the raw reply. That behaviour is unchanged, and it's not something to fix in a rename-only pass.

I considered going further: pulling the null-model fallback into a helper, or removing the Logger lines that print the URL. But the goal is renames and constants with identical behaviour, so I'll keep the branch structure and the log text exactly as they are. Other references to the old field name probably don't exist, since it isn't public. Still, I'll search the project before renaming.

As for tests, the most useful check is a unit test on the cursor path. A MatrixCursor whose columns are named by the DatabaseHelper constants should lead to imageUpload being called with the matching name and URI for each row. A second test should feed the success callback both a JSON array reply and a plain string reply. It should assert that upDateImageToDb receives the first array element in one case, the raw string in the other, and status 1 both times.